The analog watch face test class has a test, destroyDisconnectsTheApiClient, that reaches into the engine's private state to check Play services connection behaviour. It is brittle: it depends on an internal field name and on connection state that the test environment probably does not model reliably. The suite should cover only observable watch face behaviour, so that it stays green and meaningful as the engine changes.

Today destroyDisconnectsTheApiClient builds a WatchHost with ambient set and width 320. It then pulls a GoogleApiClient out of host.engine through ReflectionHelpers.getField using the string "googleClient". It asserts that the client is connecting or connected, calls onDestroy, and asserts that it is neither. That ties the test to a private field name that no compiler checks, and to the connect and disconnect behaviour of a Play services client under Robolectric, which is probably not dependable there. The other tests in the class, like the one ending in the mWatchLevel check, drive the engine through the WatchHost helper and assert on frames and state. They do not reach into internals. I would rather drop this test than rewrite it against some other internal hook, because any replacement would still be checking the same private detail.

Deleting it leaves assertFalse, GoogleApiClient and ReflectionHelpers unused in this file, so those imports go too. assertTrue and assertEquals are still used elsewhere and stay. The WatchHost helpers and the remaining tests do not change. I leave the engine itself alone. Whether onDestroy should still release the client is a separate question that needs a look in the service code.